In the action control renderer, the private helper that decides whether an action opens in a modal has a name claiming it checks that modals are enabled and that the openModal parameter is true. Its documentation says it only reports whether the openModal parameter is true. The misleading name makes the callers harder to read and invites wrong assumptions. It should be renamed to say what it checks, with no change in behaviour.

The helper `modalsEnabledAndOpenParamTrue(context, component)` is documented as returning true "if openModal param is true". Its body starts with a plain `"true"` string comparison, so it is probably just reading the component parameter. I see nothing in it about whether modals are enabled. The name reads as two conditions, though. Someone working in the renderer could think the enabled check is already covered, or go looking for it inside the method. The fix is to give the method a name that matches what it does, `isOpenModalParamTrue`. I'm not adding a real "modals enabled" check to fit the old name. That would change when anchors get modal behaviour, and that is not what this task asks for.

The method is private, so the only callers are in this class. There are three: the main rendering path that also reads `isFileDownload`, `tab` and the in-page-nav parameter, and the two anchor-building paths. Each one assigns the result to a local `openModal`, and those stay as they are. The signature and the `DataAccessException` it throws don't change, so no caller's error handling needs a second look. Since this is a rename with no behaviour change, the existing renderer tests are what pin it down. Anchors should render with and without the openModal parameter exactly as they do today.